Several data-binding implementation classes hard-code numeric variable ids such as 8 for viewModel, 3 for dataBinding and 7 for timezone. These go wrong whenever the generated BR ids shift. The setVariable checks and property-change notifications should follow the real ids, so that binding keeps working.

In BridgeTroubleShootingBindingImpl, setVariable only accepts the view model when variableId equals the literal 8. setViewModel also calls notifyPropertyChanged(8). BR ids are generated from the set of binding variables, so adding or renaming a variable anywhere can renumber them. If that happens, a caller passing BR.viewModel gets false back and the view model is silently dropped. Observers would also be told about the wrong property. The fix is to reference BR.viewModel in both places, so the check and the notification always use the same symbolic id. Keeping a literal and fixing it by hand each time would just reintroduce the drift.

The same pattern appears in the other binding impls: the wifi lists, create-system, timezone, location permissions, support item and bridge list item. Each gets the matching BR field, and the comments that quote the number are updated to match. Some of those files use the fully qualified com.ralmerex.android.BR. In this file I probably need to confirm that BR resolves to the app's class. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is set. It should also check that an unrelated id returns false.